Our null-parameter checks go through our own NullChecks helper instead of the Kotlin runtime's standard check. This gives the binders, observers and listeners a second, nonstandard way to do the same thing. They should all use the Kotlin runtime's check, with the same parameter names reported.

Right now PrivavanDetailBinder.invoke casts its argument to a View and passes it to NullChecks.checkParameter under the name "p0" before looking up the size buttons. The same pattern runs through many classes: observers, ScreenOnOffListener, the layout manager, the click listener and the type matcher. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers. The binder already extends FunctionReferenceImpl and implements Function1, so it depends on the Kotlin runtime anyway. I'll switch each call to Intrinsics.checkNotNullParameter. It takes the value first and the name second, the reverse of NullChecks, so every call site needs its arguments swapped.

The reported names stay the same ("p0", "owner", "$noName_1", "this$0"), so messages keep naming the same parameter. The exact exception type and message text probably differ from the old helper's, and that still needs a look. The nullsafety import goes away everywhere. Once no caller is left, NullChecks itself can probably be deleted. A test should pass null to invoke and check that the thrown exception mentions "p0".